Changing songs from the notification buttons makes the notification's views grow: each song adds another round of actions to the same small and big layouts, so the parceled notification keeps getting bigger. Also, a cover image that arrives late can post an older notification again, showing the previous song after the user has moved on, or bringing the notification back after Close. The notification should keep a steady size from song to song, show only the current song, and stay gone once closed, however late an image arrives.

When the notification is rebuilt for a new song, the code adds FLAG_NO_CLEAR to the fresh notification from getNotification(true), then runs initSmallRemoteViews and initBigRemoteViews again on the existing layouts. That resets them to the loading state (spinner shown, play and pause hidden), but RemoteViews keep every action ever set on them. Each rerun appends click handlers, visibility changes and the player setup on top of the old ones, so the views grow with every song. Each init also starts an image load through setupUIPlayer into notificationTarget. The big view is set up last, so the field ends up holding only the big view's target and the small view's load is no longer tracked.

I will build both layouts anew with getSmallRemoteViews(true) and getBigRemoteViews(true) instead of reinitialising them. I expect those to run the init methods on the fresh objects, but I need to confirm that. The rebuilt notification still points at the old small view, so I set contentView to the new one explicitly; bigContentView is already set under the JELLY_BEAN check. To keep the small view's load, I copy notificationTarget into a new smallNotificationTarget right after setupUIPlayer in initSmallRemoteViews. Before replacing the views, I call Glide.clear on both targets so that a load still running for the old views cannot finish and post an earlier notification.

Close needs the same treatment. After setCreate(false) and before stopForeground(true), I clear both targets. Clearing itself posts the notification once more, but that happens before stopForeground and cancel remove it, so nothing comes back later. The host that resets static fields between tests must also forget both targets. The tests should check that the parceled size of contentView plus bigContentView stays the same across song changes. They should also delay covers until the user has moved to the next song and then to Close, and check that no earlier notification reappears.